Two types in the app.net networking package have unreadable names: the type for how far a stream got before it closed, and the type for one substream of a retried call. Code that dispatches stream events is hard to follow because of this. Both types should have descriptive names. Behaviour must stay exactly the same, and the tests that build close reasons must still compile.

When DispatchRunnable handles case 12, it marks the stream done. It then hands the stream's stored close reason to the listener's l method, casting the reason's f, g and h fields to Status, the progress type and Metadata. Case 14 takes the substream out of a holder and passes it to stream3.o. One reason these branches are hard to read is the class names v_2 and h4_2. I am renaming them to StreamProgress and SubStream instead of adding comments at each cast, because every caller benefits from a name and a comment would only help locally. The constant PROCESSED and all the method names stay unchanged, so this is purely a rename.

The renames also have to reach every other reference. That includes the w_2 listener interface's signature for l and the class declarations themselves. It also includes TasksTest, whose anonymous listener and g1_2 construction use the progress type and its PROCESSED constant. I still need to check other users across the package. The existing test, which dispatches cases 13 and 12 and records "closed UNAVAILABLE", should keep passing unchanged apart from the type names. That test is what confirms the dispatch behaviour is the same after the rename.